Dialogs and overlays in the app (class report, schedule-clash warning, end-chat question, rating, teacher profile, chat report, thanks) can render with a see-through background, so the screen underneath bleeds through and its lines show across the dialog. The UI tests only check that these views appear. They should also fail when a dialog is not drawn on an opaque ground.

The test host object, Host, can already wait for a view to be shown and tapped. Its finder looks through the window roots for a shown TextView with a size and the matching text. Nothing checks what the view looks like when drawn, so a dialog whose background is transparent still passes every test. I want a helper that takes a view, waits until it is shown with a non-zero width and height, and draws its root view into an ARGB_8888 bitmap through a Canvas. It then reads each pixel inside the view's bounds at its location in the window and reports whether every alpha is 255. Drawing the root, and not just the view, is what catches a background that is missing on a parent container.

This probably works under Robolectric, since the view is only drawn in software. The pixel loop is cheap enough for dialog-sized views. It assumes the view lies fully inside its root's bounds, or getPixel would throw. The tests change with it: the class report, the schedule-clash warning, the end-chat and rating dialogs, the teacher profile, the chat report and the thanks screen each assert drawnOpaque on a title, name or root view.